The activity-support classes that MainActivity relies on have names that don't say what they do. A lifecycle holder is called `kiriHolder`/`KiriHolder`. The activity-result contract is called `Coroutines`. The permission callback is called `ResultContracts`, and it also hosts an unrelated "unexpected" throw helper that the update worker calls. A `Coroutines` companion wraps `coerceIn`. This makes the code hard to read and navigate. I want each class named for its role, each helper kept in a place that fits it, and no change in behaviour.

Right now `ComponentActivity` exposes a `kiriHolder` field built from its `lifecycle`. `Coroutines(kind)` picks RequestPermission when kind is 1 and StartActivityForResult otherwise. `ResultContracts(kind)` is a no-op `ActivityResultCallback` for the notification-permission answer. Two unrelated statics sit on those classes: `Coroutines.clamp`, a wrapper over `coerceIn`, and `ResultContracts.throwUnexpected`, which `UpdatePruefer` calls on its unreachable branches. The names come from nowhere meaningful, and the companions make the permission callback a dependency of the worker.

I'll rename the field to `lifecycleHolder`, the contract to `ResultContract` and the callback to `PermissionCallback`, and update the KDoc reference. The throw helper moves to `Errors` as `unexpected()`, next to `illegalState` and `noWhenBranchMatched`, and `UpdatePruefer` switches its three call sites to it. I'm dropping `clamp` rather than moving it, because MainActivity can call `RangesKt.coerceIn` directly. For the same reason it can use kotlinx's `SupervisorKt` and `CompletableJob` instead of the local `SupervisorJobFactory` wrapper, which goes away in the coroutine file along with the `CoroutineDispatcher` and `DispatchersHolder` wrappers. That file also renames `KiriHolder`, `KiriInit` and `StartKiriSuspend` to `LifecycleHolder`, `LifecycleScope` and `RegisterSuspend`. I considered keeping the old names as deprecated aliases, but Java callers can't use Kotlin typealiases, and the project probably has no external users, so a clean rename is simpler.

The field is `@JvmField`, so every Java reader of `kiriHolder` has to change. MainActivity's onCreate is one, and anything else that reads it still needs a check. The kind mapping in `ResultContract` must stay exactly as it is: 1 means the permission contract, 0 and 2 mean start-for-result. A test should pin that mapping down and confirm that `Errors.unexpected()` throws IllegalStateException with the message "unexpected", just as the old helper did.